Widget tracking in the device manager reports the wrong function code when a user taps a widget button. The button label held in `btnType` is matched against fixed Chinese labels such as "添加", "开关", "登录" and "进入app区域". When the label arrives as a distinct string object with the same text, no branch matches and the event falls through to the fallback value. Taps should be classified by the label's text, so that the `fun` values sent for both widget code paths are correct whatever the origin of the string.

In the two widget event-building blocks of WidgetDeviceManager, the code works out a scene code `sce` and a function code `fun` from the device state and the tapped button's label, `btnType`. For offline (401), expired authorization (302) and human verification (301) it sets `otherFun` when the label is "进入app区域", "重新授权" or "前往验证". It also handles "添加" depending on whether `deviceList` is empty. Then it sets `fun` from "登录", "开关" or "进入app区域", and otherwise falls back to `otherFun`. The infrared branch does the same with "开关", "添加" (checking `irDeviceInfoList`) and "进入app区域".

Every one of these checks uses `==`. In Java that compares object references, not text. It only works when `btnType` happens to be the same interned instance as the literal. If the label comes from a resource, a layout, an intent extra, concatenation or any other runtime source, it is a different object, so every comparison is false. The result is that `fun` ends up as `otherFun`. For the switch or add buttons, whose `fun` is set only by the label match, that fallback is wrong.

The fix is to compare by content. `btnType.equals(...)` would throw if `btnType` is null. Literal-first `"添加".equals(btnType)` would avoid that, and so would `Objects.equals`. I'll use `TextUtils.equals(btnType, "...")` because it is null-tolerant, reads naturally with the variable first, and is the usual Android helper. This code already runs in an Android context, so the helper is available. I'll still confirm that `android.text.TextUtils` is imported in the file. A switch on the string would be neater, but it throws on null and would reshape the branching. I want to leave the structure alone and only change how the text is compared.

On edge cases: a null `btnType` should now simply match nothing and take the fallback, the same as an unmatched label does today, with no exception. The order of the branches stays the same, so a label that is checked in both the state block and the final `fun` selection, like "进入app区域", behaves as before. That label sets `otherFun` to "4" when offline, but the later explicit check still overrides `fun` to "8". I'm not changing that precedence. Label text must match exactly, so any whitespace or language differences in the incoming labels would still miss. That is worth checking where `btnType` is produced.

The same pattern appears in two nearly identical method bodies, around the 1270 and 1465 regions. Both need every comparison replaced, including the nested ones inside the 401/302/301 branches and the "添加" checks on `deviceList` and `irDeviceInfoList`. Missing one would leave the two widget paths inconsistent. I should also search the rest of the class for other `== "` string comparisons that may have the same problem.

A test should pass `btnType` values built at runtime, for example `new String("开关")`, so they are not interned. It should check that `fun` comes out as "7" for the switch and "8" for entering the app region. For "添加" it should give "2" with an empty list and "3" with a non-empty IR list. A null `btnType` should produce `otherFun` without throwing. It should also check the state-specific values "5" and "6" for 302 and 301 with the matching labels, while 401 with "进入app区域" gives "8" rather than "4".